On the order detail screen, an unpaid order lets the user pick a different delivery address and then pay in the payment app. Once an address has been picked, coming back from paying leaves the page stale: it still shows the order as unpaid with its countdown, because the page no longer refreshes on return. A user who has just paid sees no confirmation. The screen should show the new status, with the paid message, whenever the user returns, and it should still show the address they picked rather than the default.

Today the fragment's onResume reloads the page only while useDefaultAddress is true. That flag is cleared in the result handler when the address picker returns RESULT_SELECTED, so the fresh choice is not overwritten by the server default. For a preview of an order still being made from goods (sourceType "goods"), that makes sense, because createOrder would put the default address back. But the same guard also stops the reload of an existing order. So after the user picks an address on an unpaid order and goes off to pay, onResume does nothing on the way back, and the order keeps showing as unpaid.

The fix I want is narrow. The skip should apply only to the goods preview. Every other source type should reload on each resume, so the condition becomes useDefaultAddress or sourceType not equal to "goods". I prefer this to dropping the flag check entirely, which would bring back the overwrite for goods previews. I also prefer it to a separate "returning from payment" marker, because onResume already runs on that return and the order status simply needs fetching again. The comments on useDefaultAddress, in the result handler and in onResume, need rewording to match. The flag now means "keep the picked address on reload" rather than "stop reloading".

The edge case is the address itself. A reloaded existing order carries addressInfo from the server. If the server has not yet applied the update, or returns the old address, the rendering could put the default back over the user's pick. I still need to check how the view fills the address on a reload and whether it honours useDefaultAddress. The intent is that the picked address stays, and the test should hold the code to that, not assume it.

In the test, openUnpaidOrder currently returns the activity from setup().get(). To drive the trip to the payment app, I need the ActivityController, so the helper returns the controller and callers call get() themselves. The payment test just appends get() and otherwise stays as it is.

The address test grows into the payment return. After the address pick and the check for the address update request, the backend answer for shop/api/user/order/get changes. It now returns status "1" with no expire_time, and its addressInfo is the old a1 entry for 张三. Then the controller goes through pause, stop, restart and resume, which is roughly what leaving for another app and coming back does. The test waits until the page shows "支付成功，商家正在拼命的发货". It then asserts that both that message and "北京 北京 朝阳 工体北路", the picked a2 address, are on screen.

Handing back a1 deliberately is what makes the test meaningful. It pins down that the status refreshes after an address pick, which is the bug. It also pins down that the refresh does not pull the server's address over the user's choice. The test is renamed to say it also shows the payment on return, and the class comment is extended the same way. The expired-order case stays untouched.